The expense claim report screen has several problems. On devices whose language is not English, picking a month fails, because the selected month label uses English month names but the screen reads it back using the device's language. Tapping the first month in the picker list crashes the app. When loading the month list fails, the loading spinner stays on screen forever. Sharing the generated report labels it as plain text even though it is a PDF, so other apps open it badly. All four should work correctly on every device.

The month label in txtSelectedMonth is written with Locale.ENGLISH. Both places that read it back, the initial report load and the picker's onItemClicked, prefix it with "01-" and parse it with a SimpleDateFormat of "dd-MMM-yyyy" that has no locale, so it uses the device default. On a phone set to French or German the short month names differ and the parse throws, so no start and end dates are computed. The fix is to give both parsers Locale.ENGLISH so they match how the label is written. I could instead format the label in the default locale, but the server's month-year texts go through the same parse and are probably English, so parsing in English is the consistent choice. The other formatters, bfdf with "dd-MM-yyyy" and the ISO "yyyy-MM-dd'T'HH:mm:ss" formatter, only use numbers, so I can leave them as they are.

In onItemClicked, previousMonth is read from get(i - 1) with no bounds check. When i is 0, that throws IndexOutOfBoundsException. When there is no earlier entry, previousMonth should simply be null. I still need to check every place that reads previousMonth so a null does not cause a new crash. Falling back to a default month is another option, but that would invent data the list does not have.

In GetMonthYearList, mProgressDialog is declared inside the try block, so the outer catch cannot reach it. If building the request or the inner response handling throws, the dialog stays open and blocks the screen. I am moving its creation above the try and dismissing it in both the inner catch around the response parsing and the outer catch. I need to make sure the success path still dismisses it once, and that calling dismiss on a dialog that was never shown does no harm. It should be fine, because AlertDialog.dismiss does nothing when the dialog is not showing. If Utils.dialogProgress3 itself throws, that now happens outside the try, whereas the old code would have caught it in the outer catch.

For sharing, the file is attached through a content URI as EXTRA_STREAM with type "text/plain". The report is a PDF, so I am changing the type to "application/pdf". That lets the chooser offer PDF-capable apps and lets receivers read the file correctly. I should also check that the file name ends in .pdf.

For tests, I would parse "01-Jan-2024" with the default locale set to something like Locale.FRENCH and check that the parse succeeds. I would tap index 0 in the picker and check there is no crash and previousMonth is null. I would make the month-year call fail and check the progress dialog is gone afterward. Finally, I would check that the share intent's type is "application/pdf".